The ward-round room list activity has private methods whose names say nothing about what they do. The method that fetches buildings is called initToolbarViews, the one that fetches rooms is initToolbar, the one that fetches units is bindLeftClick, and the one that sets up the recycler view is scheduleTimeout. Anyone reading refresh, load-more, resume or the static call helpers is misled about what happens there. Each of these methods should carry a name that matches what it does. Behaviour, request parameters and call order must stay exactly as they are now.

Each of these private methods has a name unrelated to its body, and the Chinese doc comments over them make this plain. The one over initToolbarViews says 楼宇数据加载; its body builds HttpParams with communityId and requests the building drop-down. The one over initToolbar says 房间数据加载 and sends the room filters. bindLeftClick is documented as 单元数据加载 and requests units by buildingId. scheduleTimeout is documented as 添加适配; it sets the LinearLayoutManager, adds the divider decoration and creates the RoundsWardRoomListAdapter. Nothing in any of them touches a toolbar, a click handler or a timer.

The misleading names matter because of where they are called. onRefresh resets pageNumber to 1, clears keyword and then calls initToolbar. Load-more clears keyword and calls initToolbar. onResume sets pageNumber to 1, sets keyword to "" and calls initToolbar. To a reader, all three look like toolbar setup when each one is really a room reload. The setup path calls scheduleTimeout, and the comment there says the recycler view must be ready before onResume loads rooms, which sits oddly next to a name about timeouts. The static helpers callLoadBuildings, callLoadUnits and callLoadRooms already use the right vocabulary and only forward to the badly named methods.

I'll rename to match the doc comments and the static helpers. initToolbarViews becomes loadBuildings, initToolbar becomes loadRooms, bindLeftClick becomes loadUnits, and scheduleTimeout becomes initRecyclerView. One option is to fold the static helpers into the private methods or make those methods public. I'll keep the helpers, because something outside the activity probably calls them, and I'll only change what they forward to. Renaming and leaving the doc comments as they are keeps the change small and behaviour-neutral.

Every private call site has to move to the new names: refresh, load-more, resume, the setup path, and the three static helpers. The method bodies stay untouched. That includes the odd parts I'm not fixing here: refresh and load-more set keyword to null while resume sets it to "", and loadUnits may request units with buildingId -1. These methods are private, so no other file should break. Since reflection or string lookup of these names is possible in Android code, I'll still grep the project for the old names to be sure.

A test should check that the rename changes nothing. Refresh and resume should each issue one room request with pageNumber 1. Load-more should keep the advanced pageNumber. The three static helpers should hit the building, unit and room endpoints respectively. The adapter should also exist before the first room response arrives.